The shared helper class `b.s.M` uses one-letter names, and most of its methods are overloads all called `a`. Call sites such as the update dialog's store and download launches read as `M.a(...)`, so the intent can't be told apart from file writing or URI lookup. Each helper should get a descriptive name, so callers are readable and easy to maintain.

In the update dialog, both branches build a VIEW intent with FLAG_ACTIVITY_NEW_TASK. One branch targets a market search URI, the other targets the download URL. Both hand the intent to `M.a(getContext(), intent)`. That overload only starts the activity if `resolveActivity` finds a handler. The same name `a` also covers writing a vCard file, building a FileProvider URI, adding the new-task flag and binding to a lifecycle. Readers can only tell these apart by their argument types.

I'm moving the class to `app.core.util` as `AppUtils` and renaming each overload by what it does. This is better than adding named wrappers around `M`, which would leave two names for everything. The dialog only needs its import swapped and both calls pointed at `startActivitySafely`. Behaviour stays the same: the launch is still silently skipped when nothing resolves. Every other user of `M`, including the fragments and the static fields `k` and `l_3`, has to move at the same time, or the build breaks. A test should confirm that an unresolvable intent still starts nothing.